The private method in the forgot-password screen that checks client info and kicks off the page load is named `onDataChanged`. That name reads like a framework callback and hides what the method actually does. The method should get a name that says it begins loading, so future readers don't misread the flow.

In `onCreate`, the else branch calls `onDataChanged()`, and a nearby comment also mentions it. The method checks `clientInfo.needsFetch(this)`. If a fetch is needed, the page loads later, when `NetworkReceiver` gets the completion broadcast. Otherwise it probably loads right away. Nothing reacts to data having changed, so the `on…` prefix suggests a listener or adapter callback that isn't there. That makes the startup path harder to follow. I'll rename it `startLoading`, which describes what it does.

This is a pure rename. The receiver registration, the intent filter actions and the fetch logic all stay as they are. The call site and the comment that says the completion action carries the result of the fetch both need updating. I'll search the file for any other calls to `onDataChanged`, for example inside `NetworkReceiver`. The method is private, so nothing outside this class needs to change. No new test is needed. The existing behaviour should be unchanged, and the file must still compile.